The FAQ expandable list adapter, like several small listener and menu-creator classes beside it, uses meaningless names everywhere: paramInt1, paramInt2, paramBoolean, paramView, localTextView, localSpannableStringBuilder and similar. Anyone reading getChildView or getGroupView has to work out which int is the group and which is the child, and which view is the convertView. I want these parameters and locals renamed to descriptive names that match the BaseExpandableListAdapter contract. Behaviour must stay exactly the same. The point is that the next person can read and safely change the code.

The adapter backs the FAQ screen. It shows each entry of activity.questions as a group and the matching entry of activity.answers as that group's only child. getChildView builds a new TextView on every call. For the last group only, it finds "Delete Account." in the answer and applies a colour span and a FaqDeleteAccountSpan across fifteen characters, using flag 34. It then sets LinkMovementMethod so the span can receive taps. getGroupView wraps a TextView with a white background in a horizontal LinearLayout. All of this is correct enough, but every parameter is called paramIntN or paramX and most locals are localSomething. Because of that, the key condition "paramInt1 == -1 + getGroupCount()" does not say that it checks the group position.

The cause is only naming, so the fix is a rename. I take the parameter names from the framework signatures: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Anyone who knows BaseExpandableListAdapter will recognise them. For locals I use the role of the object: textView, layoutParams, layout, and spannable for the SpannableStringBuilder. The constructor argument becomes activity and is assigned to this.activity, which is unambiguous because the field is accessed with this.

The code suggests other clean-ups that I leave alone on purpose. The magic numbers (19 for gravity, -2 and -1 for layout params, 34 for span flags, -11371294 for the colour) could become named constants. convertView is ignored and could be reused. getGroupId returns 0 for every group even though the existing comment notes hasStableIds is true. The span offsets break if the phrase is missing, because i becomes -1. Each of these would change behaviour or at least need its own review. Mixing them into a pure rename would make the change harder to verify, so they stay as they are, with their existing comments kept. The names i, j and str also stay, since they are local and short-lived.

The edge cases come down to not changing meaning. The last-group check must still compare the group position, not the child position, against getGroupCount() minus one. getChildId must still return the child index and getGroupId must still return 0L. getChild must still index answers by group and ignore the child index. I have to be careful that convertView, parent, isLastChild and isExpanded stay unused, and that no renamed local shadows a field. In the constructor, the parameter activity does shadow the field, but the this-qualified assignment handles that.

The same treatment goes to the sibling classes. TopBarBackListener and TopBarCancelListener take titleBar and view. DeleteAccountClickListener takes activity and view. BlockListMenuItemClickListener takes position and index, which matters because the user id is looked up by position while the switch runs on index. BlockListMenuCreator takes menu and names its item deleteItem. None of these have callers that depend on parameter names. Renaming Java parameters and locals never affects external code, so nothing else has to change.

There is nothing new to test, since behaviour is unchanged. A test that would guard the change still needs to pin down a few things. The last group's child view should carry a clickable span over "Delete Account." and have LinkMovementMethod set. Other groups' child views should hold plain text. getChild should return answers[groupPosition] for any childPosition. getGroupView should return a LinearLayout containing one TextView with the question text. For the block list, a menu click at index 0 should unblock the user at keyAt(position).